When the WeChat login backend cannot be reached at all, nothing checks that the login page tells the user. The login test should cover an unreachable server: the user should see the "微信登录失败" toast and stay on the first login screen, not be left waiting with no word.

The login test already covers WeChat refusing the login. In that case the toast "微信登录失败" appears, the destination stays at login1Fragment and "user_login_state" stays "-". It does not cover the network itself failing. That path probably goes through a different error branch in the login code, which may swallow the exception or never post the toast. I want the test to pin down that a connection failure ends the same way a refusal does.

To get a port that is certainly closed, I open a ServerSocket on port 0, take its local port and close it. I point the "myphoto.backend" system property at localhost on that port. I restore the property to backend.url() in a finally block so later steps and tests still reach the fake server. Before the attempt I reset ShadowToast so the toast from the refusal cannot satisfy the wait. Then I log in as a new user and assert that the destination is still login1Fragment.